The Android banner crashes the app when the ad SDK reports that a banner opened, closed or recorded an impression, because those callbacks are unimplemented. They should stop crashing, and Dart should hear about closes and impressions without receiving a duplicate "opened" event.

In the banner listener inside BannerView, onAdOpened, onAdClosed and onAdImpression all call Kotlin's TODO, which throws NotImplementedError. The ad view forwards its SDK's opened, closed and impression callbacks to this listener, so any of these events ends in a crash. onAdClicked already tells Dart "onAdOpened", so forwarding onAdOpened as well would report the same event twice to the Dart side. I want onAdOpened to only log, with a comment saying why. onAdClosed and onAdImpression should call channel.invokeMethod with "onAdClosed" and "onAdImpression" and no arguments, matching how the other events reach Dart.

I still need to check that Log and a TAG constant exist in this class or are imported. I also need to check whether the Dart widget handles the two new method names. If it doesn't, it probably needs cases for them so the calls aren't silently ignored. A test should pin down three things. None of the three callbacks throws. Closed and impression each send exactly their named method with null. An open produces no channel call, so Dart receives a single opened event per click.